The smart diagnosers read and write constraint flags by bare integer index. The TCP/IP address diagnoser is one of them, along with the string, filename, password and SQL identifier diagnosers. To see what getConstraintFlag(8) or getConstraintFlag(5) means, a reader has to rely on comments scattered through the code, and those comments are not always there. This makes the code hard to read and makes it easy to pass the wrong index. Every flag access in these diagnosers should say by name what it means: required, partial, fix, replace, already fixed, and so on. Behaviour must stay exactly the same.

In smartVerify, TCPIPAddressDiagnoser checks flag 8 and, when it is set, clears it and returns true. This is the one-shot skip after the diagnoser has rewritten the text itself. It then clears earlier diagnoses if flag 7 is set. It reads flag 0 as required, flag 6 as partial and flag 5 as fix. It sets flag 8 again in two places: after writing the corrected text back into textList, and after appending the default text when fix or SmartManager.getFixPolicy() is true. Nothing is wrong with the logic. The problem is that the numbers carry the meaning, and the other diagnosers repeat the same numbers, sometimes with comments such as "Flag 8 is a one-shot pass" that try to make up for the missing names.

I will use named constants on SmartConstants, since the diagnosers already use that class for shared values. The alternative the code suggests is to keep the numbers and add more comments, but that is exactly what drifts out of date. Accessor methods on SmartConstraints, such as isRequired(), would change that class's API and every caller, which is more than this cleanup needs. The names I plan are CONSTRAINT_FLAG_REQUIRED, FIX, PARTIAL, REPLACE and FIXED, plus SUBTEXT and SELECT_VALUE for the SQL identifier diagnoser. Each must keep the exact integer it replaces: 0, 5, 6, 7, 8, 11 and 10.

The risk is pairing a name with the wrong number, so I will check each mapping against the values being replaced. The important ones are the set and clear of flag 8, which sit in different places. After that, a grep for getConstraintFlag and setConstraintFlag with a numeric literal should find nothing in the diagnosers I convert. Any remaining callers elsewhere in the project still need a look. Behaviour should not change. Tests should pin down that a required empty value is still diagnosed, that a fix followed by an immediate second verify returns true once and then diagnoses normally again, and that the replace flag still clears earlier diagnoses.